When a note is deleted from the note list, the trash record created for it carries an empty user login. That leaves the trashed note unattributed, so it probably cannot be matched to the logged-in user the way pending entries are. The trash record should carry the current user's login.

In NoteListFragment's delete path, I take the note from queryNote and build a RealmTrashArchive from its fields. Right after that I look up RealmPendingParse entries filtered on both id and userlogin equal to LoginActivity.userLogin. The trash record itself, though, gets two empty strings after the "t" marker, and the second of them is the user login slot. Every note trashed from this delete path therefore ends up with a blank owner. Any trash or archive query filtered by user will probably miss it.

The fix is to pass LoginActivity.userLogin in that slot and leave the other empty string alone. That is the same value the pending check in the next lines already uses. I still need to confirm the constructor's parameter order so the value lands in the login field. If userLogin can be null when nobody is logged in, the record just stores null, not an empty string, and that needs a look. A test should delete a note while logged in and check that the trash entry's login equals the current user.